On the customer's order detail page, the 匿名购买 (anonymous purchase) switch does not reliably show whether the order is already hidden, and flipping it does not reliably save the choice. Customers should see the current state when the page opens. Turning the switch on should hide that purchase from the shop, and opening the page should not send any request by itself. We also need an automated test that opens the detail page from My Orders and checks the switch, contacting the merchant, cancelling the order, and deleting it.

The order tests drive the app through one `tap(text)` helper. It waits until some view under the activity's decor view shows the text, then calls `performClick()` on that exact view. That works on the plain list. The order detail, however, opens as a fragment added into `R.id.fragment_container` on top of the list. The list's rows are still in the decor view underneath, so a search of the whole window can find "取消订单" or a product title on the covered list rather than on the page the user sees. There is a second problem: the matched text is often a bare `TextView` inside a row or button layout whose parent holds the click listener. Calling `performClick()` on the label then does nothing.

I'll add a `top()` helper. It returns the last child of `fragment_container` when pages are stacked there, and otherwise the decor view. `tap` will search `top()` and then climb parents until it reaches a view that has a click listener, which is how a real touch is delivered. I considered giving every target an id and clicking it directly. That would tie the test to layout ids instead of the labels a user reads, and it would not fix the stacking problem, so I'm not doing it. The screens also ignore a second tap that comes too quickly, so `tap` will sleep about 600 ms before each click, like a user pausing. It's a real wait, but I prefer it to reaching into whatever debounce the views use.

For the feature itself, `HttpNewOrderDetails` needs an `is_hiding` string with a getter, where "1" means anonymous. `CustomerOrderDetailFragment` will override `showHiden(details)`. It returns early unless `type` is "customer". Otherwise it makes `hidden_buy_layout` visible and sets `is_private` from `is_hiding`. Then it attaches a checked-change listener that calls `getPresenter().getHidingStatus(order_id, isChecked)`.

The important edge case is binding. If the listener were still attached while I set the initial checked state, opening an already-hidden order would immediately send a request. So I'll clear the listener first, set the state, and attach it again afterwards. This also covers `showHiden` running again on a refresh.

The new test, `orderDetailCancelsDeletesHidesAndChats`, logs in, opens My Orders, and taps the orange order. It waits for `CustomerOrderDetailFragment` to be visible and for order number 20240033330003 to appear. It then checks these things:
- Ticking `is_private` makes order "3" report `is_hiding` "1" through the existing `order`/`str` helpers, which probably read the fake backend.
- Clicking `connect_service_layout` starts `ChartRoomActivity`, and the serialized `HttpOrder` extra has order_id "3". I'll read that with Robolectric's `shadowOf(...).getNextStartedActivity()`.
- Tapping 取消订单 and confirming sets `order_status_id` to "6".
- Tapping 删除订单 and confirming sets `deleted` to "1".
- After the delete, the page returns to the list, and neither the order number nor the product title is visible on top.

One thing still needs a look: the existing tests in this class also call `tap`. They should keep passing with the new search scope and parent-climbing, but they will run slower because of the pause.